The chatbot destination in the app's screen list currently opens a separate chat screen, not the one the rest of the app uses. Opening the chatbot should show the same chat screen as the other entry points, and its back action should return to the profile.

Right now ChatBotScreen calls chat.ChatBotScreen, passing navigateToProfile both as the leave action and as onBack. The other places that show the chat are moving to a single screen. ComposableDestination will render xe.ComposeUtils.SubscriptionScreen with an avatar URL and the captured onBack, and ChatScreenTest will mount the same call. If this wrapper keeps pointing at the old chat.ChatBotScreen, the chatbot route would show different content from the other paths. So I will call xe.ComposeUtils.SubscriptionScreen directly. I pass null for the first three arguments, because this wrapper has no avatar to hand over. navigateToProfile goes in as the back callback. I also pass the current composer and 0 for changed, matching the test's call. The doc comment should say that the view model comes from Koin.

The name SubscriptionScreen is unclear for a chat screen. I am following the call shape the other callers use and not renaming it here. A null avatar probably renders a default, but SubscriptionScreen's handling of that still needs a look. A test should open this wrapper, check that the chat content appears, and check that the back action triggers navigateToProfile exactly once.